The payments test only checks that an offline payment row lists dealer, date and payment mode. Nothing checks that the row's View button opens the offline payment details with the right name, amount, mode and date. That screen could break unnoticed, so a check for it is wanted.

Right now the test builds the first row of the offline payments list and asserts "Patil Agro Agencies 2024-11-12 Net Banking" from txt_dealername, txt_date and txt_payby. Then it clicks Btn_sync and expects the "No internet connection" toast. The details screen behind Btn_view is never opened. If the intent extras or the field binding in View_offline_payment were wrong, no test would fail.

I'll click Btn_view on that same row, take the next View_offline_payment activity, and read txtname, txtamount, txtpayby and txt_paydate from its decor view. Reading them together as one string keeps the assertion style the file already uses. The expected amount, 7300, probably comes from the fixture data and is worth confirming there. I'll put the click before the sync click so the row is still in its unsynced state when it is opened. The sync assertion stays as it is.